The login screen no longer builds against the project's current shared libraries. It still uses old package locations and names for logging, the event bus, Koin view-model injection, toasts, status-bar helpers, agreement-link text and the agreement URL lookups, and none of these exist any more. I want the screen to compile again and behave exactly as before: links to the user agreement and privacy policy, a transparent light-mode status bar, the agreement dialog before any login, QQ login, a login-success event on success, and a toast and close on failure. Other screens are being moved to the same APIs.

Today `CaldeDexLoginActivity` depends on utility packages that are gone or renamed. It logs through `log.Logger` and posts `LoginSuccessEvent` through `monitor.ActivityMonitor`. It gets its view model from `org.koin.android.viewmodel` and `parameter.parametersOf`. It builds the agreement text with `span.LinkSpanHelper.createLinkSpan` and `AgreementUrls.userAgreementUrl`/`privacyPolicyUrl`, and it sets up the status bar with `ui.ActivityHelper.setStatusBar` and `setStatusTextColor`. None of those references resolve now, so the fix is to point each call at the API that replaces it, keeping the behaviour the same.

Most of it maps one to one. Logging moves to `app.log.Logger`, toasts to `app.toast.showLongToast`, and Koin to `org.koin.androidx.viewmodel.ext.android.viewModel` plus `org.koin.core.parameter.parametersOf`. Event posting goes through `EventBus.getDefault().post`, which is the same move `MainViewModel` makes for `EmptyVoiceEvent`. The link helper is now `ui.LinkSpanHelper.createLinkText`. It takes the same context, label, url and nullable colour, so the `null` colour still gives the default link colour. The URLs come from `AgreementUrls.getUserUrl` and `getPrivacyUrl`, the same calls `UserAgreementDialog` uses. For the status bar, the old pair of calls made the bar transparent and set dark text. The closest match in `app.util.ActivityHelper` is `setStatusBarTransparent` followed by `setStatusBarLightMode`, which is the same light-mode call `AccountSettingFragment` uses for its non-dark case.

There are two places where the shape of the call changes, not just its name. `UserAgreementDialog` is declared as an `object`, so creating it with `UserAgreementDialog()` is wrong, and the call has to be `UserAgreementDialog.showDialog(...)`. The callbacks on `WeChatLoginViewModel` are now set through setter functions, so the three assignments become `setChannelSelectedListener { }`, `setLoginResultCallback { }` and `setLoginRequestHandler { }`. Inside the QQ handler, the read becomes `getLoginResultCallback()?.invoke(...)`. I still need to check the view model's exact signatures, especially the lambda parameter types for the result callback, so that `success, resp, errorCode, errorMessage` still lines up.

I considered leaving thin shims under the old package names so this file would barely change. I'm rejecting that because the other callers are moving straight to the new APIs. Shims would keep two names alive for the same thing and hide the fact that posting now goes through EventBus.

Behaviour has to stay the same. Choosing a channel only opens the agreement dialog, and `agreed` is set to true only in the dialog's confirm action. On success, `LoginSuccessEvent` is posted before `IntentUtils.finishWithSuccess`. The failure branch still shows a toast matched to the code and finishes, so the caller's fail callback runs. One risk is that anything that listened for `LoginSuccessEvent` through the old monitor now has to subscribe on the default EventBus. I need to check those receivers, because if one is missed the event is dropped silently and nothing fails to compile.

A test should pin down a few things. Selecting a channel must not start login until the dialog is confirmed. A successful QQ result must post exactly one `LoginSuccessEvent` on `EventBus.getDefault()` and finish with a success result. A failed result must show a toast and finish without a success result. The two links must open the user and privacy URLs from `AgreementUrls`. A quick manual check of the status bar's transparency and light text would also confirm that the helper mapping is right.